At every app start, a login saved under the oldest preferences format is rebuilt again from the legacy keys. This overwrites whatever login the user has saved since then. The legacy login should be migrated only once, so that a newer saved login survives later starts.

tryLegacyPreferences reads workerIdPref from the old preferences. If the key is present, it builds a LoginRequest, fills in the worker id and fields such as normemex_user_name, and writes the result to the login table through setLoginBean. Nothing in this branch removes workerIdPref, so the check passes on every initialize. The stale legacy login then replaces any newer one, for example one saved with a different worker name. The simplest fix is to remove workerIdPref through the editor that is already passed in, once the id has been parsed. The key that gates the branch is then gone after the first migration. Removing it after Long.parseLong keeps the current behaviour of a non-numeric id throwing NumberFormatException out of the constructor. I still need to check that the editor gets committed or applied after this method. I should also decide whether the other legacy keys such as normemex_user_name need removing. They are probably harmless once the gating key is gone.

The test should put workerIdPref "101" and the name "João" into the default preferences, then initialize and expect "João" as the worker name. After that it should save a different login, initialize again, and expect the newer name to be kept.